The flights search results view model no longer builds. The shared flights preferences, the common price-display preferences and the analytics non-fatal reporter now use clearer names: results "outdated" rather than "need to update" or "next update", the dates saved as the last searched flight dates, and "keys" for the extra data sent with a non-fatal report. The alarm receiver and the results fragment already use the new names. The view model should use them as well and behave exactly as it does now, so search, refresh polling and error reporting keep working.

Right now the view model uses the old preference and analytics names throughout. On SearchRequested it calls setNeedToUpdate(false) and setNextUpdate(Long.MAX_VALUE) before it starts polling. startPolling collects flightsPreferences.updateFlow into pollingJob. scheduleRefresh stores now plus the TTL through setNextUpdate and sets an RTC_WAKEUP alarm. The affiliate request stores the dates through setDates unless fromInfo is set. Price display comes from commonPrefs.priceDisplayFlow and the commonPrefs.priceDisplay property. Every recordNonFatal call passes its map as a named params argument.

None of these names exist any more. The preference store, the common prefs and the analytics reporter have been renamed. AlarmBroadcastReceiver already calls setSearchResultsUpdateNeeded(true). SearchResultsFragment now checks the current time against resultsOutdatedTriggerTime. So the view model is the part still on the old names. This is a pure rename: the flag the alarm raises, the trigger time, the saved dates and the analytics keys should all keep their meaning.

I could add deprecated aliases on the preference and analytics classes so this file still compiles. I won't. That would keep two names for the same stored value, and these callers are internal, so updating them directly is cheap. The mapping is one to one. updateFlow becomes searchResultsOutdatedFlow, setNeedToUpdate becomes setSearchResultsUpdateNeeded, and setNextUpdate becomes setResultsOutdatedTriggerTime. setDates becomes setLastSearchedFlightDates. priceDisplayFlow becomes displayPriceFlow, and the priceDisplay property becomes a getPriceDisplay() call. The named params argument becomes keys. I'll also update the KDoc on pollingJob so it names the new flow.

Order matters and must stay as it is. The flag has to be cleared and the trigger time pushed to Long.MAX_VALUE before polling starts. Otherwise a stale true or an old trigger time could fire a refresh for the new search before scheduleRefresh writes the real time. The fragment now compares against resultsOutdatedTriggerTime, and the time written through setResultsOutdatedTriggerTime probably lands in that same value. Keeping the Long.MAX_VALUE placeholder then means the fragment treats results as fresh until the real time is stored. I still need to confirm that both names refer to the same stored value. The mergePassengers check must still compare getPriceDisplay() with FlightPriceDisplay.SINGLE.value. PricePerPersonLoaded must still receive the current display value. Dates must still be skipped when fromInfo is true.

recordNonFatal is always called with named arguments, so every call site has to switch to keys. If one is missed the build fails rather than silently misbehaving. The maps themselves stay the same: buildSearchParams, plus the ticket and leg counts, the error code and message, and the origin and destination IATA codes. The other files changing alongside, such as groupedCarriers in TicketCardViewModel and the getSerializableCompat bundle read in the fragment, are part of the same cleanup but don't touch this file. I'll still look for any other users of the old preference names before treating the rename as done.

Tests should pin down the behaviour rather than the names. After SearchRequested the preferences should receive false for the update-needed flag and Long.MAX_VALUE for the trigger time, in that order, before the flow is collected. scheduleRefresh should store the current time plus the interval. A true from searchResultsOutdatedFlow should cause a refresh, or mark the results outdated while a ticket is showing. A change on displayPriceFlow should re-emit ItemsLoaded without a network call. mergePassengers should be true only for SINGLE. The dates should be saved only when fromInfo is false. Each non-fatal report should carry its map under keys.